The equalizer band adapter does not compile against the current APIs. Its view holder registers views with the theme manager through a method that no longer exists. Its seek bar callbacks also do not match Android's SeekBar.OnSeekBarChangeListener. The equalizer screen should build again, follow theme changes, and still report when a drag starts and stops.

The view holder in EqualizerSeekBarAdapter implements SeekBar.OnSeekBarChangeListener, but it overrides onStartTouch and onStopTouch. The platform interface declares onStartTrackingTouch and onStopTrackingTouch, so those @Override annotations fail, and the real tracking callbacks are never implemented. The constructor also calls ThemeManager.registerActivityView. Judging by WidgetAdapter and MusicSelectAdapter moving to registerView(view, owner), that call needs to be registerView too. ActivityWidgetConfig's opacity listener has the same naming mismatch, so I'm fixing both the same way.

I keep our own actionListener interface as it is, with its onStartTouch and onStopTouch methods. Only the Android-facing overrides get renamed, and they forward to it unchanged, including the null check on actionListener. That way the equalizer fragment that consumes the listener needs no edits. A test should confirm that dragging a band still fires actionListener's start and stop exactly once each. It should also check that item views still pick up theme colors after a theme switch.